The block adapter still binds the horizontal rows and the carousels through the old field and method names of the row and carousel adapters. Those adapters now expose different fields: a transition name, a text colour, a listener, an image options field and a dimension ratio, with the action and options typed to the shared holder-action and image-option types. As a result the block adapter no longer fits them. Rows and carousels need to get their items, options, colour and click handling again. The carousel's page dots must still show or hide correctly, so the home screen builds and renders as before.

In `BlockAdapter`'s bind path, the row branch builds a `RowAdapter` and sets `title`, `requestOptions`, `position` and `itemAction`. The carousel branch builds a `HomeAdapter` and sets the same four names. `RowAdapter` now declares `transitionName`, `textColor`, `listener` and `requestOptions`. `HomeAdapter` declares `dimensionRatio`, `imageOptions`, `textColor` and `clickListener`. So only `RowAdapter.requestOptions` still lines up, and every other assignment points at a field that no longer exists. The carousel branch also calls `q(...)` to attach a data observer, `a()` to read the count, and casts `viewPager2.getAdapter()` to `M_2`.

The fix is to route each value to the field that now holds it. For `RowAdapter`, `adapter.title` goes to `transitionName`, `adapter.position` to `textColor`, and `itemAction` to `listener`. For `HomeAdapter`, `adapter.title` goes to `dimensionRatio`, `options` to `imageOptions`, `adapter.position` to `textColor`, and `itemAction` to `clickListener`. I keep the existing pairing of source values rather than reinterpreting them. `itemAction` now has to be a `HolderAction`, and `options` has to be an `f1.f_2`. I still need to check that the locals feeding these assignments already have those types, because the sibling adapters switched their imports to them.

For the carousel I use the standard RecyclerView API names: `registerAdapterDataObserver` in place of `q`, and `getItemCount()` in place of `a()`. I could keep casting the pager's adapter to `M_2` and call its helper. But `HomeAdapter` extends `RecyclerAdapterBase`, and it probably is not an `M_2`, so that cast could fail at runtime. Typing the local as `RecyclerView.Adapter`, which is what `ViewPager2.getAdapter()` returns, avoids the cast entirely. Both observer registrations, the one on `innerAdapter` and the one on the pager adapter, then go through the same public method.

The order in the carousel branch stays as it is. The observer is registered before the adapter is set on the pager, the offscreen page limit stays at 1, and the null check on the pager adapter remains. The dots visibility rule is also unchanged: `View.GONE` (8) when the count is `<= 1` or `isLoopingRow` holds, otherwise `View.VISIBLE` (0). Only the count call's name changes, so the single-page and looping cases behave as before. The page-change callback is still added on each bind, which I leave alone.

A test should bind a row block and check that the `RowAdapter` receives the view type, items, options, text colour, transition name and listener. It should bind a carousel block and check the same for `HomeAdapter`, and that the pager holds that adapter. It should also pin the dots: hidden for one item, hidden for a looping row, and visible for two or more items in a non-looping row. Finally, it should confirm that notifying a data change on the carousel adapter reaches both registered observers.